The view models disagree on what to call the shared error, loading and progress state they inherit. Some, such as the member-profile-values screen, already write to onErrorResource and onDataLoading, while the store view model and several others still write to inErrorResource, inDataLoading and inDataProgress. The shared state should have one name everywhere, the on- form. This matters because screens observe these values to show errors, the full-screen loader and the progress indicator. Each request must keep driving the same indicator it drives today. Only the naming changes, not the behaviour.

In the store view model, every request callback sends failures to inErrorResource. Most of them report loading through inDataLoading. One payment call is the exception: it reports through inDataProgress, and a comment in it contrasts it with the other payment calls. Elsewhere, MemberProfileValuesViewModel already uses onDataLoading and onErrorResource, and its comments compare them with the in- names. So the project carries two spellings for what is meant to be the same shared state. The shared state is probably being settled on the on- names in the base class. If so, the in- references in this file would stop compiling or would point at the wrong thing.

I could keep in- aliases in the base class so the subclasses need no edits. That would leave two names for one LiveData, which is the confusion I want gone, so I rename the references directly. The mapping is strictly one to one: inErrorResource becomes onErrorResource, inDataLoading becomes onDataLoading, inDataProgress becomes onDataProgress. The payment call that uses the progress flag must stay on progress and not drift to loading. Its comment is rewritten with the new names so the contrast still holds.

The same rename has to happen in the login, member profile, invite, about, inbox and card-more view models. It also covers the invite view model's dataProgress accessor and the stale comments in the member-profile-values view model. The fragments and activities that observe these values probably need a look as well. A test should check that in the store view model an error lands in onErrorResource, the ordinary calls toggle onDataLoading, and the exceptional payment call toggles onDataProgress and not onDataLoading.